The union VIP lookup in `UnionVipRequest` does not build against the project's networking libraries. Its client setup, call execution and response handling go through types and single-letter methods whose meaning is unclear (`c.t.a_2`, `c.s`, `ab`, `.a()`, `.d()`, `.f()`), so nobody can tell what they do or keep them working. `fetchUnionVip` should send the user's parameters to the configured union VIP address through the app's standard HTTP stack and read the reply as text. `parseResponse` should then fill the user data and error code as it does today. Without this, the children's VIP status cannot be fetched.

Today `fetchUnionVip` builds a client through a chain of unclearly named calls. It passes the result of `NetworkErrorConverter.getUrl(AppConfigKeys.UNION_VIP_URL, …)` straight in as the address. It then runs `reg.request(...)` with `.a()`, casts `response.d()` to `ab` and reads its text with `f()`. None of this reads as a real API, so I am moving it to Retrofit and OkHttp. I will use `Retrofit.Builder`, a Gson converter and the RxJava call adapter, which I take to be the three steps the old chain configured. I will call `create(CommonRequestApi.class)`, run `execute()` on the returned `Call`, take `body()` as a `ResponseBody`, and read it with `string()`. The service interface declares a plain GET of `"."` with a `@QueryMap`, and its reply type is `Call<ResponseBody>`. This keeps the raw JSON in hand for the existing `JSONObject` and `parseUserData` logic, so I don't have to model the reply as a typed entity.

Retrofit rejects a base URL without a trailing slash. I therefore take element `[0]` of what `getUrl` returns and append `"/"`. I should confirm that `getUrl` really returns an array whose first entry is the address I want. I also need to check that `RequestBuilder.build()` yields a `Map<String, String>` the `@QueryMap` accepts. One likely side effect is that the request now goes to the path with a trailing slash. I need to check that the server accepts that. If the configured URL already ends in a slash, it will end up with two.

Error paths stay as they are. An `IOException` from `execute()` still returns an empty `NetResult`. A non-success reply gives a null `body()`, and `parseResponse` already returns an empty result for null. A test against a mock server should pin down several things:
- the path requested and the query parameters (`userid`, `busi_type`, and the others);
- that `error_code` and the user data are parsed from a sample reply;
- that a server error or a network failure yields an empty result rather than an exception.